When a user picks a tag and then quickly picks another before the first tag's songs arrive, the late reply for the first tag can still land. It replaces or appends to the playing list, and the user sees and hears songs from a tag they no longer chose. The same stale-reply problem affects the other list managers: artist, album, topic, top list, cloud songlist and scene. Only the most recently chosen list should fill the playing list.

Today loadTag sets mTag, resets mPageNo to 1 and calls loadData. getMusicList then issues an asynchronous request whose onGetTagMusicList callback hands the result on. Nothing records which selection the request belongs to. The music-list listener's onGetMusicList reads mPageNo when the reply arrives, so a reply from an earlier tag is treated as page 1 of the new tag and calls setPlayList. I don't want to compare the reply against mTag: re-selecting the same tag would still accept the stale reply, and the other managers key on ints, ids or names, so the check would differ in each one. A plain per-manager counter is simpler. loadTag bumps it, getMusicList captures it in a final local, and the callback returns early when the captured value no longer matches. A loadMore within the same tag keeps the same generation, so pages for the current tag still append. That is why the comment should now say only that loadMore can change the replace-or-append decision.

The same guard goes into ArtistManager, AlbumManager, TopicManager, TopListManager, CloundManager and SceneManager at their load entry points and result callbacks. The test should pick one list, pick a second before the first reply is delivered, let both replies arrive, and assert that the playing list holds only the second list's songs. It should do this for several managers.